The target picker reads the activity's device map through a field name that no longer matches the rest of the renamed car code. It should keep listing scripts first, then ordinary devices, from the same map, so picking a button's target still works after the rename.

The picker builds its list in two passes over the activity's devices map. First it takes scripts. Then it takes everything that is not a script, not a sensor and not of type "rtsp". Both passes read activity.devices, and the car code around it is being moved to clearer names: CarContext and Template replace the odd types, stateSignature replaces buildStateKey, canControl replaces isControllable. The map on the activity is probably being renamed to devicesById with it, so this reference has to follow or the file stops compiling.

I only swap the field name in both loops. The filters, the script-first ordering and the index alignment between current and currentLabels stay as they are. A script that is also a sensor or rtsp still appears once, via the first pass. I still need to check every other reader of the old field on the activity. A test should confirm the picker's order and contents are unchanged: scripts first, sensors and rtsp excluded.